The default on-screen control layout code works, but parts of it are hard to read. In the anchoring helper, the rectangle whose size is scaled is called `type`, which suggests a kind of control rather than a size template. In `getLayout`, the result map is just `s` and the combined scale is `scale1`, which is easy to confuse with the `scale` field.

I want these names to say what the values are, with comments kept in step. Layout results must stay exactly the same. The goal is that the next person who changes how controls are placed can follow the code without having to decode the names first.

Right now `anchorRect(Rect safe, Rect type, float scale, int gravity)` uses only the width and height of its second argument. It multiplies them by the scale and truncates the result to whole pixels. It then positions the rectangle inside `safe` according to the gravity flags, with LEFT winning over RIGHT and TOP over BOTTOM, and it centers on any axis without a flag. `getLayout` builds a HashMap named `s`. It puts a "video" rect into it and returns early when the keyboard is up and `EmulatorSettings.hideControlsWithKeyboard()` is on. Otherwise it computes `scale1 = scale * metrics.density` and anchors DPAD, BUTTON_AB, BUTTON_L, BUTTON_R, START and MENU with it.

The problem is purely one of naming. `type` reads like an enum or a control category, but the argument is really a size template: one of the fixed rect constants. `s` says nothing about what the map holds. `scale1` hides the one fact that matters about it, which is that it already folds in display density and so turns template units into pixels. Someone reading `anchorRect(safe, DPAD, scale1, ...)` next to the `scale` field could easily pass the wrong one.

I'll rename the parameter to `template`, the map to `layout` and the combined factor to `pixelScale`. I'll also update both comments in `anchorRect` that refer to the parameter by name, so the worked example (DPAD width 120 at scale 1.2 and density 2 gives 288) still points at the right identifier. `anchorRect` is private, so its parameter name affects no callers. The local names in `getLayout` are invisible outside the method. I considered renaming the short locals `l`, `r` and `ab` too. They sit right next to the map keys "tl", "tr" and "ab" they are stored under, so they are readable enough, and widening the change only adds review noise. The constants and the map keys stay untouched, because whatever consumes the map depends on those key strings.

The rename has to cover every use, or it won't compile. That includes the early return with only "video", every `put`, the final return, and the `anchorRect` call for MENU that sits after the start-button adjustment. That call is the easiest one to miss. The start-button overlap logic and the menu relocation branch (`menu.bottom < video.bottom`, with the fallback to `safe.left`) don't mention the renamed identifiers except through `menu` and `video`, so their behavior is unchanged.

Elsewhere the same kind of tidying probably makes sense in the XML layout's `getLayout`, where the parsed map is named `r`, so that both implementations of `ButtonRects` use `layout`. Renderer and loader parameter names are candidates for a similar pass, but I'll keep this file's change self-contained and make sure it doesn't depend on them.

Since nothing should behave differently, a test should pin the output rather than the names. For a few width and height combinations, with the keyboard hidden and shown, the returned map should have the same keys and identical Rect values as before. With the keyboard shown and the setting enabled, the map should contain only "video". One check worth keeping explicit is the truncation example: the DPAD width at scale 1.2 and density 2 should come out as 288 pixels. That confirms `pixelScale` still includes density.